The avatar load in the wall feed adapter still calls Glide's request builder through an unclear one-letter method for the "no photo" placeholder. Other adapters are moving to Glide's public, readable API. This one should match, so the placeholder behaviour is obvious to anyone reading or maintaining it.

Today, when a feed item has a member, the adapter builds the title "name . age" from the birthday parsed as yyyy-MM-dd. It then loads member.getMember_avatar() through Glide.with(viewHolder.imageView).load(...). Between load and into there is a call named f with R.mipmap.pic_nophoto. Given the argument, and since the same pattern appears beside it in the chat and fans list adapters, that call is almost certainly Glide's placeholder. The name hides that, and it ties this call site to an odd method the rest of the codebase is dropping.

I'm swapping f for placeholder, the public RequestBuilder method. Behaviour stays the same: the no-photo image shows while the avatar loads. The Glide.with and load calls are already readable here, so there is no cast or import to clean up, unlike in the fans list. A check should confirm the placeholder still shows before the avatar arrives and that the title text is unchanged.